The keyboard screen no longer builds. It still refers to the old types for the value read from the local density key and for the remembered key-click handler, and those types have been replaced in other parts of the project. The screen should compile and behave as before, using the current types, so the settings keyboard editor keeps working.

In the screen's composable body, the value behind ThresholdKey.LOCAL_DENSITY is read and cast to DensityConverter. Further down, the remembered key-click handler is built as a KeyClickAction from context, selectedKey, showKeyProperties and 0, and it is rebuilt only when the context instance changes or nothing is cached yet. Other files now provide these under different classes, so both references are stale. The fix is to match them: cast the density local to AnimationData and build the handler as KeyActionTask2 with the same four arguments. Those names are unclear for what they hold, but they are what the rest of the code now uses. Renaming them here is a separate cleanup.

Nothing else in these spots changes. The remember key is still changedInstance(context), and the handler still goes into KeyboardPreview the same way. I still need to check that AnimationData has the members later code calls on density. I also need to check that the KeyActionTask2 constructor takes this argument order, and that the trailing 0 still picks the key-click behaviour. A test should confirm that tapping a key in the preview still selects it and opens its properties.